The game center screens in com.bravoria.gamecenter look up their layouts, view ids, drawables and colors through a separate holder class, ResourceIds9, instead of through the app's generated R class in com.brileto.color.phone.ringtone.flash. The shortcut guide screen, the game list activity and layout, and the row views all do this. Having two sources for resource ids is confusing, and it risks lookups that drift away from what the build generates. I want every game center class to take its resource ids straight from the app's R class, with behaviour unchanged.

ShortcutGuideActivity calls setContentView with ResourceIds9.layout.basketball_game_shortcut_guide. It also finds its icon, action button and close view through ResourceIds9.id constants. The other game center classes follow the same pattern. GameListActivity and GameListLayout use it for their layout and ids, and GameListLayout also passes ResourceIds9.drawable.game_rectangle_bg to BitmapFactory. The item views (RecentlyGamesView, RecentlyGameItemView, TopGamesView, TopTitleView, GameItemView) use it for inflation, ids, placeholder drawables and one color. It is unclear why these ids go through a separate holder at all. The standard source is the R class the build generates for com.brileto.color.phone.ringtone.flash, so I'll point everything there.

The fix is mechanical. In each com.bravoria.gamecenter file I import com.brileto.color.phone.ringtone.flash.R and drop the ResourceIds9 import, and in every file I swap the prefix on every reference. The resource names stay exactly the same: basketball_shortcut_guide_icon, basketball_shortcut_guide_btn, basketball_shortcut_guide_close, recycler_view, error_page_stub and the rest. Those names must already exist as generated resources, or compilation fails, and that failure is the check I want. The alternative would be to keep ResourceIds9 and make it forward to R, but that keeps the indirection alive for no gain.

Some classes sit in com.bravoria.gamecenter and need the explicit import. Others, like RecentlyGamesView, appear to reference R unqualified with no import change, so they probably live in the flash package already. I'll confirm that per file. TopGamesView passes R.color.black_alpha_88 into setEffectColor, which now receives a resource id, just as it did before. Whether setEffectColor expects an id or a resolved color is worth a separate look, but I'm not changing that behaviour here. More files beyond these probably reference ResourceIds9, and they need the same treatment. Once nothing references it, ResourceIds9 itself can go.

For verification, the main check is that the project compiles with no remaining ResourceIds9 references. After that, a smoke test should open the shortcut guide with an EXTRA_GAME and confirm the icon, button and close view are found and wired. It should also load the game list, including the error page's reload_button, and check that the top games placeholders still render.